Three things go wrong when casting to the web receiver. In the image viewer, the rotate and zoom-in buttons do nothing on the TV; a picture should turn clockwise and zoom in when asked. When discovery runs once before the phone knows its network address and again afterwards, as it does at app start, the cast picker lists the web receiver twice; it should appear once. In subtitle timing, repeated presses should add up and a press the other way should take the shift back, and the TV should receive subtitles moved by the total.

The cast test class already drives the app against the web receiver and reads the commands it gets through `awaitCommand`. Nothing there covers the image viewer, `ImageController`. So nobody notices when its rotate button (`R.id.w2`) or zoom-in button (`R.id.V4`) fails to reach the receiver. I want a test that plays a JPEG on the web receiver, opens the viewer, presses rotate and expects a `rotateCW` command, then presses zoom in and expects a `zoom` command. That command should carry a `scale` of 0.1, which I take to be the zoom step. The fix for the viewer probably routes these presses to the web receiver's own image commands rather than to a path only other TVs answer. I still need to check how the viewer picks its controller.

The picker test today only waits until both receivers (`R.string.c3` and `R.string.d3`) show up. It never checks that each appears once. At start the app runs discovery before `NetUtils` knows the phone's address, then runs it again once it does. The web receiver is probably recorded under a different identity on each pass, so it gets listed twice. A fix that only hides the duplicate in the adapter would leave two device entries behind in the `DiscoveryManager`. It is better to make the receiver's identity stable, or to replace the earlier entry. Where the identity is built still needs a look.

To reproduce this, the test forgets the known devices and clears `NetUtils.ipAddress` by reflection. It starts the manager, waits until `getIpAddress(false)` returns something, and starts it again. Then it opens the picker and counts rows whose `R.id.D0` title matches `d3`, expecting exactly one. Reflection on a private static field is brittle. Still, it is the only way I see to recreate the early-start condition inside one test run.

The subtitle timing flow works on an absolute offset. The current test presses the timing button once, expects `t=1000` in the subtitle URL, and checks that the served file starts at second two. The server-side job test even requests `?t=1000` twice and expects the same result both times. What users want is for presses to add up and for a press the other way to undo one. So I plan to make `t` the change since the last copy served, and have the server keep the running total per subtitle.

That changes two things together. First, the server job test should expect the second `t=1000` fetch to move the cue further, to `00:00:03,000 --> 00:00:04,000`. Second, the cast test presses `R.id.e` twice and expects a single `t=2000`. This means presses made before the TV fetches are merged into one step. The test then fetches that URL so the server applies the shift. Next it presses `R.id.l3`, expects `t=-1000`, and checks that the body now holds `00:00:02,000 --> 00:00:03,000`. The test still waits in a loop for a URL containing `t=`, because a style change may send a `subtitlesSet` without it first.

There is an edge case: the fetch of the first URL has to happen before the second press. Otherwise the server would see only the latest delta and the total would be wrong. Repeated fetches of the same URL, such as the TV retrying, would shift again. The design has to accept that or guard against it, and I need to decide which.